Analytics calls in the broadcast receiver go through three separate helpers: AnalyticsLogger, AnalyticsLogger2 and Analytics. This split is repeated across the app, so every call site must know which helper does what. All analytics logging, tracking and flushing in this receiver should go through the single AnalyticsLogger entry point, with no change to the events that get reported.

In the receiver's reminder path, the code calls AnalyticsLogger2.log with the context, a decoded event key and reminder_at_2. In the language branch it calls Analytics.track with the stored preference JSON and the locale language, then AnalyticsLogger2.flush. AnalyticsLogger is already imported here, so the receiver uses three helpers for one concern. Other screens, such as LWIndexActivity, ReplaceExerciseActivity and ImagePreviewDialog, are being moved onto AnalyticsLogger in the same sweep, so the receiver should follow. This depends on AnalyticsLogger exposing log(Context, String, …), track and flush with the same argument shapes, and that still needs checking in that class.

I keep the argument lists, the call order and the surrounding try/catch exactly as they are. Only the target class changes, and the imports for Analytics and AnalyticsLogger2 go. A test should show that the reminder path still logs once with reminder_at_2, and that the language branch still tracks the language and JSON, then flushes.